The line-label `rotateReadable` setting is stored through the placement builder's averaging option, but the layer's `getProperty` and the line-label code refer to it under a different field name. The naming should be consistent, so that reading `rotateReadable` back plainly reflects the configured value.

When the layer builds its placement, it reads `rotateReadable` from the node (default true) and passes it to `withAveraging`. `getProperty("rotateReadable")` then returns `placement.snapToGrid`, and an existing comment flags this asymmetry. `LineLabel` reads the same flag as `labelStyle.snapToGrid`, both when computing the box and when shrinking it by a percentage. In both places, if the flag is set and `boxWidth` is less than `boxX`, it swaps the span ends so the box runs left to right. The builder method and the field it fills have different names, which makes the path hard to follow. The style field is probably being renamed to `averaging` to match `withAveraging`.

The property key stays `rotateReadable`, so configuration files are unaffected. Only the reads change: `getProperty` returns `placement.averaging`, and `LineLabel` checks `labelStyle.averaging` in both branches. The comment here should describe the new, symmetric state. The local variable in this file is still called `snapToGrid`. Every other reader of the old field name still needs a look, because anything missed will not compile. A test should pin down that a configured `rotateReadable` value round-trips through `getProperty`, including the default of true. It should also check that the left-to-right swap happens only when the flag is set.